Screens call EmptyLayout.setEmptyStatus with bare numbers: 1 for loading, 2 for network error, 3 for no data and 4 for hidden. Nobody can read these calls without looking up what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every call site states the status by a readable name, with no change in behaviour.

In RecommendFragment the success callback hides the empty layout with setEmptyStatus(4). The failure callback shows the network-error state with setEmptyStatus(2), and it does so only when adapter.data is null or empty. Other screens follow the same pattern and also use 1 for loading and 3 for no data. BookMenuListFragment, AnchorPushBookFragment, ArticleFragment, AudioPlayHistoryFragment, AudioBookActivity and FetchUserClassifyObserver all pass such digits, though FetchUserClassifyObserver uses only 4 and 2, and some carry comments only to explain what a digit means. I could add an enum, but setEmptyStatus takes an int and is called from both Java and Kotlin. Named int constants on EmptyLayout (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE) keep the signature and keep every value exactly the same.

Each constant must equal the number it replaces. Otherwise the screens change behaviour quietly, for example the error state showing where "hidden" was meant. Files that do not already import EmptyLayout need the import, as AudioBookActivity does. In this file the conditions and the swipe-refresh calls stay as they are. A small test should fix the four constant values so the mapping cannot drift later.